The callback that finishes session, comment, reply, flex-space and user-role work stores its identifier in a field called `bundleId`. The value is never a bundle id: depending on `kind` it is a session id, a post or comment id, a flex space id or a user id. The name misleads anyone reading or calling this class and hides what the value actually is. I want the field, its documentation and every use to carry a neutral name that fits all five meanings. Behaviour for every kind should stay exactly as it is today.

`SessionResultConsumer` takes a `Long` along with an `onComplete` consumer and an integer `kind`, and interprets that `Long` differently per kind. Kind 0 removes a session from `AppSession` when termination fails with status 498 or 404. Kinds 1 and 2 mark the user as having commented on a post or replied to a comment. Kind 3 marks flex space membership and, from the returned role, host or moderator status. Kind 4 applies roles only when the current user's id matches. Every one of these treats the value as an id of some entity, and none treats it as a bundle, so `bundleId` is simply the wrong word. The class comment already has to explain that the meaning depends on kind.

I'm renaming the property to `id` rather than picking one specific meaning, because no single specific name would be true for all five kinds. I'm not splitting the class per kind either. That would be a much bigger change than a naming fix calls for. Inside the class, only the constructor parameter, the KDoc and the references in each branch need to change. The error log in the fallback branch keeps its "bundleId:" wording and just interpolates `id`. I'm limiting this to identifiers and leaving message text alone. Similar clean-ups of misleading local and parameter names in `MultiStepConsumer` and `SwitchConsumer` go in alongside this.

Because `bundleId` is a public `val`, every caller that reads `.bundleId` or passes `bundleId =` as a named argument has to be updated, and I need to search the project for those. Positional construction is unaffected. The class is also `Serializable`, and renaming the property changes its backing field and getter name. If instances are ever persisted or restored across process death, an old serialized form probably won't map onto the new field. I need to check whether these consumers survive in saved state and whether an explicit `serialVersionUID` matters here.

Tests should pin down that behaviour is unchanged for each kind. Kind 0 with 498 or 404 should remove the session for the given id and report success. Kinds 1 to 3 should toggle the right flag for that id, with a null role setting only membership. Kind 4 should apply roles only when the id equals the current user's id. Any other kind should forward the `CommandError` to `onComplete`.